Across the client and its tests, "success" in a server reply is checked against the bare number -16. Readers have to remember what that number means, and comments have to explain it. Success checks should read clearly by name, so the meaning is obvious and kept in one place.

In VideoPlayerActivity, the download callback compares response.getResponseCode() to the literal -16. A comment notes that -16 means the download finished, and on that code it dismisses the dialog and plays. The same literal turns up in ProcessLogon, TiMessenger's login handler, ChatActivity's broadcast callback, BlockContactListActivity, TiContactsMap and TiProcessSetContactAliasName. It also appears in the e2e test assertions. Nothing ties these together, so a typo or a future change to the success code would slip by silently.

I'll compare against a named TiResponseCode.OK constant in the timessage package next to TiResponse, and import it wherever the literal is used. Its value must stay -16 so behaviour doesn't change. I'm using a constant rather than a helper like isOk() on TiResponse because the tests assert equality on the code itself, and a plain constant keeps both uses uniform. The leftover "-16" comments, such as the one here and the one in TiProcessSetContactAliasName, still need a look. The existing e2e assertions, now using the constant, already cover that the success path behaves as before.